When the Play Store in-app review cannot run after the configured number of launches, the app currently falls back to its own rating dialog. That fallback is unwanted: the automatic prompt should only ask the Play Store for a review. The rating dialog still matters, because it is what opens from the Feedback screen's "Rate app" entry. There, a low rating with written feedback must still open a mail to support containing that text. This needs to stay covered.

Today the drawer test opens the Feedback preferences and clicks "rate_app". It only checks that the latest dialog is a showing RatingDialog. The check that a low rating turns into a feedback mail lives in the toolbar rating tests, and it depends on the review-failure branch in RatingUtils resetting the prompt count and calling showRatingDialog. I am dropping that branch so a failed review just invokes the callback. Those toolbar tests will then only assert whether a bind to the Play review service was attempted, which leaves the mail path untested. The natural home for it is the drawer test, where the dialog is still opened on purpose.

So after asserting the dialog is showing, I reach into it through the rating library's resource ids, imported under the RatingR alias. I set the RatingBar to 2, type "more news stations" into the feedback EditText, and click the feedback submit button. The next started intent must carry support@mail.example as its scheme-specific part and the typed text as EXTRA_TEXT. The contact_us assertion that follows expects a different address, support@mailbox.example. I keep both as they are, since they are separate settings. Screen.started() probably returns the most recent intent, so the mail check has to run before clicking contact_us. The new code needs imports for View, EditText and RatingBar.